After a new search, the day tabs on the departure and return screens can show itineraries kept from an earlier search, possibly for another route. Also, a day's list that is already filled gets rebuilt whenever another response for that date arrives. Each day should show the current search's results, and a filled list should stay as it is.

Today `DepartureFragment` builds `shouldLoadAndShowItineraries` by parsing the number out of the selected day's date and out of `getOriginalDepartureDate()` with the same substring, and comparing the two. When they match, it sets up the list again even if `departuresTable` already has an adapter. That means a fresh `GridLayoutManager` and adapter every time a response for that date comes in. `ArrivalFragment` does the same with `dateAvailable` and the original return date. The real cause is that kept replies are keyed by the day alone, so another day's tab can reuse an earlier search's reply. The fragment check only covers the originally requested day, so those other days stay stale.

I'd rather fix this where the response lands in `DepartureActivity`. There I can drop the kept reply for every departure and return day whose key isn't in `keys`, so those tabs fetch anew when selected. With that in place, both fragments can go back to filling the list only when it has no adapter. The new loop parses `getDate()` without a null check, which needs a look. A test should run two searches on different routes and check that another day's tab shows the new route. It should also check that a second broadcast leaves a filled list's adapter unchanged.